The asynchronous fetch service is written against short, unclear class and method names for its HTTP client, request builder, calls, headers, multipart body and coroutine scope. Nobody can tell what a line does without tracing those helpers, and the multipart upload is assembled by hand. It should use the documented public HTTP and coroutine APIs. GET, POST and multipart upload must behave as they do now: same headers, the same default User-Agent, Pending before enqueue, and the same missing-permission failure. The shared HTTP disk cache should also get an explicit size limit so it cannot grow without bound.

Today FetchAsyncService builds its shared client as C_2(B_2().apply { k = h_2(...) }) with a cache in "httpCache" under the working directory. It makes requests through d_2(5).s(url).p(method, body).j(), wraps them in j_2(client, request, false), and enqueues them with e(...). The scope comes from D_2.a(D_2.c()), and cleanup uses D_2.g and call.d(). None of these names says what it is. The multipart path is the worst case: it formats the Content-Disposition string itself, quotes the values through a helper, checks for "multipart" and forbidden headers with require, and wraps the one part in a list. It is correct, but it is hard to check and hard to change.

I want each piece mapped to the OkHttp and kotlinx.coroutines calls it stands for. The client becomes OkHttpClient.Builder with a Cache. Requests become Request.Builder with url, method and build, calls come from newCall and run through enqueue, and cancel replaces d(). The header helper becomes an extension on Request.Builder using addHeader. That keeps the existing rules: an exact "User-Agent" match suppresses the default "IMG.LY SDK" value, and headerValues is still indexed by key position. Permission checking moves to ContextCompat.checkSelfPermission. I am giving the cache an explicit 50 MiB limit, because the new Cache constructor needs a size and the goal asks for a bound.

For multipart I could copy the hand-built disposition and header checks onto the public types. But MultipartBody.Part.createFormData(name, filePath, body) already drops the filename when filePath is null, quotes the values, and rejects a part that sets Content-Type or Content-Length. So the hand-written version adds nothing. MultipartBody.Builder(boundary).setType(FORM) covers the type check. For the boundary I will use the UUID string directly, because the current transform applied to it is unclear. The byte body becomes data.toRequestBody(mediaType, 0, length), which does its own range check, so the explicit bounds call can go. The upload is still wrapped in ProgressResponseBody, which now extends RequestBody.

The scope becomes CoroutineScope(SupervisorJob()), so one failing child does not cancel the rest. freeFetchResult deletes the file on Dispatchers.IO. removeInstance cancels the scope, cancels every pending Call and clears the mapping as before. Every call made in createCall still goes into pendingJobs. getHttpClient loses its private modifier, probably so other code can share the one client; that needs a check at the call sites.

Other code has to move too. FetchResponseCallback must implement okhttp3.Callback with onResponse, read code(), headers() and body(), and post FetchResult.Failed or Success from the internal model package instead of the old fetch result classes. LicenseValidator has to take an OkHttpClient, and ResourceLoaderService needs the same scope and dispatcher replacements. The appContext and FetchResult imports point at their real packages. Whatever else still refers to the old short names needs a look.

Tests should pin down the following. The default User-Agent is added only when "User-Agent" is absent as an exact key. GET and POST keep their method, and POST sends the application/json body. A multipart request carries a form-data part with its name, and a filename only when filePath is non-null. A missing INTERNET permission posts Failed with the same message and enqueues nothing. Pending(0) is posted before the callback runs. removeInstance cancels in-flight calls. The cache lives in "httpCache" with the 50 MiB limit.